When two requests ask DefaultAuthConfig for the same new auth context ID at once, each can end up with its own ServerAuthContext, and the last one stored wins. Callers should always receive one shared context per ID, because modules registered on a discarded context are silently lost.

Right now getAuthContext calls authContexts.containsKey(authContextID) and, on a miss, builds a context and puts it. Those are separate steps, so two threads can both see the ID as missing, both build a context, and the later put overwrites the earlier. Any caller holding the overwritten one works against a context the config no longer tracks. The simplest fix is to make the whole method synchronized, so the check, the creation and the put run under the config's lock. An atomic map operation would also work, but it would mean restructuring the creation step. Creation here is cheap and rare, so lock contention is not a concern. The callbackHandler stays volatile. Contexts forward to whatever handler is current, so a handler set later still reaches them.

The same check-then-put race exists in DefaultAuthConfigProvider.getServerAuthConfig, and it gets the same treatment. DefaultAuthContext's module list is iterated while registrations happen, so it moves to a CopyOnWriteArrayList. A test should start many threads on one new ID and assert that they all receive the identical instance.